Two Order objects that carry the same id are not treated as the same order. Because of this, a set of orders cannot find or remove an order when given a fresh instance with that id. Orders should compare equal by id, so lookups and removals in collections keyed by order work reliably.

The app probably keeps orders in sets or maps, for example while tracking what a courier is handling. It rebuilds Order instances from parsed server responses and from parcels. If Order still relies on identity equality, a rebuilt Order(1001) never matches the one already stored. Then contains() misses it and remove() silently does nothing, so stale orders hang around. The fix I want is equals and hashCode on Order, both based on the id. I could compare the whole parsed state or toString() instead, but a status or field update would then make the same order look different. The id is the stable identity. equals and hashCode have to agree, or HashSet breaks.

The test goes in OrderTest next to the parcel round-trip. It builds a HashSet from Order(1001) and Order(1002). It asserts that contains() finds a new Order(1001) and that remove() returns true for a new Order(1002). Those are the two operations that fail today.